The hand-written GraphQL adapters, including TrainOperationAdapter, compile against a private CustomScalarAdapters and a JsonReader3/JsonWriter taken from several different local packages. They should build on the Apollo Kotlin 3 API types so they can work with Apollo-generated code and runtime without any bridging.

Right now TrainOperationAdapter imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from runtime.json. Its read override takes a JsonReader3. The sibling adapters take the same types from json, fc and app.json, so the JSON types have no single source. I will point each file at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. JsonReader3 becomes JsonReader in every read signature. The decoding logic stays as it is, including the nine optional fields that default to null.

I keep importing Adapter and Adapters from app.bff.param for now. The read and write signatures still have to match those interfaces, so the Adapter declaration probably needs the same type switch. That part still needs checking. I also have to check that the reader calls used in the read body, such as selectName or the null skip, exist with the same behavior on Apollo's JsonReader. A round-trip test should decode a partial TimetableEntry and confirm that absent keys come back null.